Every place that handles a server reply repeats the same checks: a null reply means a network failure, and a code other than 0 means the request failed, with the message taken from "msg". These copies can drift apart. I want one shared definition of success and of the failure message, used everywhere, so the behaviour stays consistent.

In DefaultPaymentHandler.handle, a failure is a null reply or an optInt("code", -1) that is not 0. In that case onFailed gets "网络异常" for a null reply and otherwise the reply's "msg". The same expression is written out in PayRequest, CardPresenter, TimeCounterClickListener, UnbindPresenterImpl, PaymentTask and elsewhere. I'll put two static helpers on RequestSender, the class that already produces these replies: succeeded(reply) and failure(reply). They keep exactly the existing semantics, so a missing code defaults to -1 and counts as failure. In this file, both the branch condition and the onFailed argument switch to the helpers, and I add the import. The sms and success branches only run when reply is non-null, as they do now.

Most call sites keep the same behaviour, but CallWaitingHandler changes. Today it takes "state", falling back to "msg", whenever the reply is non-null. With the helpers it will read "state" only when the code is 0. That difference needs a deliberate look. Tests should cover a null reply giving "网络异常", a nonzero code passing "msg" through, and a missing code being treated as failure.